The camera screen has no way to reach the cloud through the shared use case the other view models rely on. It cannot read the signed-in user's name to show as a caption or to record as the photo's owner, and a freshly captured photo cannot be stored in the album's storage, recorded as an image, or linked to its album. Captured photos need to be uploaded, recorded and attached to the album. The camera must learn whether this worked so it can tell the guest.

FirestoreUseCase is the view models' way into the cloud: the current user's id, events, images, and an album cover upload. The cover upload takes a content Uri, calls putFile under covers/<albumId uppercased>, and returns the download URL. The camera side, meaning CameraViewModel and jobs such as SaveCapturedImage and UpdateCameraName, needs more than that. It needs the user's display name for the caption and for the owner recorded on each photo, and it needs a way to push a captured Bitmap. I add two small suspend readers that return auth.currentUser's displayName. When there is no user or no name they fall back to "", so the camera never has to deal with null. For now both read the same value, but I keep them separate because the caption and the upload owner are different roles that may diverge later.

For the upload I can't reuse the cover path, because the photo is a Bitmap in memory with no Uri behind it. I compress it to JPEG at quality 90 into a ByteArrayOutputStream and send the bytes with putBytes. A UUID gives one id that names both the storage object, images/<albumId>/<id>.jpg, and the image document, so the two stay matched. After the download URL resolves, I call cloudRepository.savePhoto with the owner, currentUserId(), the URL and the SourceType. Then linkPhotoToEvent adds the photo to the album. Only that second call receives the caller's onSuccess.

The caller uses callbacks, so any exception from compression, the storage calls or the repository must end up in onError instead of escaping. One try/catch around the whole body does this. A test should mock storage and auth and check four things: a missing user or name yields "", the object path and JPEG bytes are correct, a failed putBytes reaches onError and never onSuccess, and onSuccess only follows the linking step.